The adapter base class and its ViewHolder currently expose single-letter methods like a, b and c, so the list adapters are hard to read and review. This address list adapter should call the descriptive equivalents, with no change in how rows look or behave.

MapAddressAdapter overrides a single-letter bind method. Inside it, a sets the title and address text. When the row is the selected one, c picks the orange location icon and b shows ivSelect. Otherwise c picks the grey icon and b hides ivSelect. The letters say nothing about intent. The base adapter and ViewHolder are being renamed across the project: convert, setText, setImageResource, setVisible and getView. This adapter has to follow, or it stops overriding the bind method and stops compiling.

The change here is purely a rename. I keep the null checks and the selectedPosition comparison, and rows that are not selected still reset both the icon and the check mark. This matters because holders get recycled. The other adapters built on the same base need the same renames. They probably also need field renames such as mDatas and names like getConvertView, and I still need to check those. A rendering check should confirm that the selected row shows the orange icon with ivSelect visible. It should also confirm that a recycled row goes back to the grey icon with ivSelect hidden.